Closing or recreating the loading screen currently tries to show a native splash ad from a screen that is being torn down, and does not clean up its splash ads. On destroy, the screen should release its splash-ad state rather than display anything new.

Right now `onDestroy` in `LoadingLauncherActivity` calls `super.onDestroy()`, then `rotationHelper.destroy()`, then `showNativeSplash(this)`. From its name and the activity argument, that last call probably presents a native splash ad using an activity that is already finishing. The comment says it runs on every destroy. `RotationHelper` lets tablets follow device orientation, so on tablets the activity is probably recreated on rotation, which would fire this ad path each time. Showing UI from a dying activity is the wrong lifecycle step.

I'll replace the call with `releaseSplashAds()` from the same ads package and update the import and comment to match. It takes no activity, so the destroyed screen isn't passed into ad code. I still need to check that it tolerates being called when nothing was loaded, or more than once. A test should confirm that destroying the activity shows no splash and releases the splash-ad state.